The guessIcon activities are full of explicit casts on findViewById results, for example (Button), (ImageButton), (AdView), (TextView) and (EditText). The compiler and lint flag these as redundant, which buries real warnings. In changeIcon, view is also cast to ImageButton just to read its tag. The cleanup should cover every guessIcon activity alike, both the activity's own widgets and the ones in the reward-video dialog. Behaviour must stay exactly the same. Icon navigation, the reward dialog, ads and saved progress should work as they do now.

Right now each guessIcon activity wires its widgets in onCreate: guessIcon, answerInput, checkingResult, returnButton, hintButton, both arrow buttons and mAdView. Each one is assigned through an explicit cast on findViewById. The reward-video dialog does the same for closeButton, buttonAgree and buttonDecline when newallowedAds is at least 1. changeIcon casts its View argument to ImageButton, then calls getTag().toString() and passes the result to Integer.parseInt. Tag 100 goes back, 200 goes forward, and any other value does nothing.

These casts are left over from when findViewById returned plain View. Activity.findViewById and Dialog.findViewById are now generic, so the target type is inferred from the field being assigned and every cast is redundant. In changeIcon, getTag() is defined on View, so the ImageButton cast adds nothing. Its only effect is to throw ClassCastException if the method is ever bound to a non-ImageButton view.

I'll just drop the casts rather than add wrapper helpers or move to view binding. That keeps the change mechanical and reviewable across many near-identical activity classes. Inference still checks types. Each field's declared type, such as Button for hintButton and AdView for mAdView, sets T. If the layout holds some other class under that id, the failure still comes at run time, now from the inferred cast, so behaviour is unchanged. One caveat I need to confirm is the compileSdk level. The generic signature exists only from API 26, and without it these lines won't compile. The same edit has to go into each guessIcon class, and probably others I haven't opened yet.

Edge cases are few. Removing the cast in changeIcon means a non-ImageButton view with a numeric tag now works instead of throwing. A missing tag still throws NullPointerException, and a non-numeric tag still throws NumberFormatException, so the comments about that stay accurate. For tests, a build with no redundant-cast warnings is the main check. A quick UI pass should then confirm the arrows cycle icons in both directions, the reward dialog buttons respond, the banner loads, and saved preferences still restore progress.